Ungrouping several selected groups at once puts members in the wrong place when two or more of those groups share a parent. Members of later groups land at shifted positions instead of where their group stood. Each group's members should replace the group in its original position and order.

When ungrouping, the code builds an add step and a remove step for each selected group g. The add step inserts clones of g's members into g's parent at g.getParent().getIndex(g), and the remove step then drops g. That index is read while the steps are being built, before any of them runs. The steps probably run in order. If so, an earlier selected group under the same parent that sits before g changes the parent's child list before g's step runs: its children go in and the group comes out, a net shift of its child count minus one. g's stored index is then stale, so its members go in too early.

I will keep the single up-front build and correct each insert position. I check the earlier selection entries, k below i. For each one with the same parent and a lower original index than g, I add selection[k].getChildCount() - 1. The clones come from that group's children, so that count should match what gets inserted. Groups under other parents or after g need no change. An empty group gives minus one, which is right because it is only removed. A test should ungroup two or three sibling groups, with other nodes between them, and check the parent's final child order. It should also include a case where the selection order differs from document order.